The splash screen's setup code is cluttered with noise that makes it hard to read and draws lint warnings. Every view lookup carries an unneeded cast, string resources are converted to strings a second time, and the ad interstitial is built with a cast to a type the screen already is. Screen metrics are also read twice, and some values are computed and then thrown away. I want this screen tidied up to match the cleanup going on across the other activities and adapters, with no change to what the user sees or how ads and the image picker behave.

Right now `onCreate` looks up seven views, each with an explicit cast: `LinearLayout`, `CardView` and `RecyclerView`. `loadBanner` does the same with `MoPubView`. With the generic `findViewById` that `AppCompatActivity` provides, the target type is inferred from the field it is assigned to, so these casts add nothing. The same goes for `(Activity) SplashActivity.this` when building the `MoPubInterstitial`: `SplashActivity` is already an `Activity` through `AppCompatActivity`, so the cast is a no-op. Once that cast is gone, the `android.app.Activity` import is probably unused. I still need to confirm that nothing else in the class refers to `Activity` before I drop it.

The image picker is started in two places, from the interstitial's dismiss path and from `startCard`'s click listener. Both call `getString(R.string.select_picture).toString()`. `getString` already returns a `String`, so the extra `toString()` can go in both spots and the chooser title stays exactly the same.

The metrics block is the part that most needs attention. It fills one `DisplayMetrics` and uses it for `imageWidth` and `imageHeight`. Then it creates a second `DisplayMetrics` from the same default display, reads `widthPixels` again for `screenWidth`, stores `heightPixels` in a local `i` that is never used, and calls `BitmapUtils.dpToPx(this, 109)` without using the result. The second object always holds the same values as the first, so I can compute `screenWidth` from the first one. The unused local and the discarded `dpToPx` call can simply go. Before deleting that call, I want to check that `dpToPx` is a pure conversion with no side effects. The name strongly suggests it is, but it is worth a look.

Removing the `(float)` casts on the `imageWidth` and `imageHeight` assignments needs care, because a cast can change arithmetic. `imageWidth` is assigned a plain int, and Java widens it to the float field implicitly, so nothing changes there. For `imageHeight`, the subtraction now happens before the widening instead of after. If `dpToPx` returns an int, which the original cast suggests, the subtraction of two screen-sized ints cannot overflow and gives the same value once widened. If it returns a float, the expression is already float. Either way the stored value is unchanged. `screenWidth` keeps its existing type and gets the same two-step calculation it had before.

I am not restructuring anything else. The `SdkInitializationListener` flow, the order of `loadBanner`, building the interstitial, and `load()`, and the 9072 request code all stay as they are. Extracting the duplicated picker-launch code into a helper is tempting, but that would be a behavioral refactor, not lint cleanup. I keep this pass strictly to removing redundancy. The same kind of redundant-cast removal is going into the album screen, the main screen and the two adapters so the project stays consistent.

There is no logic to unit-test here, so the check is that behavior is identical. A test or a manual run should confirm that `imageWidth`, `imageHeight` and `screenWidth` come out with the same values as before on a given display. It should also confirm that the banner still loads into `R.id.adview`, that the interstitial is still created and loaded after SDK initialization, and that tapping `startCard` opens the chooser with the same title and returns to the same request code. A clean compile after removing the import confirms that nothing else depended on it.